Today SubscriptionGroups is only a single static map of plans that lives for the whole process. Nothing can build its own set of grouped plans or packs, such as the store's plan collections. Each owner needs its own typed groups, and teardown must still release every set built.

At present SubscriptionGroups holds one static LinkedHashMap of String to List<Object>, and clear() just empties it. Because the map is static, every caller shares a single grouping. The plan collection that prices plans by SKU and the pack collection probably need their own groups keyed by period. They also need them typed as Result, so they can reach getDetails(), the SKU and the price. A shared static map can't give that. So I'm making groups a protected instance field typed Map<String, List<Result>>, adding a protected constructor for subclasses, and adding getGroups().

The tricky part is keeping the teardown promise. If there is no registry, clear() has no way to reach the instances. Each constructor therefore registers itself in a static list. clear() walks that list, empties every instance's map, and then drops the references so they can be collected. I synchronize on the list in both places, since construction and teardown may probably happen on different threads.

Callers that used the old static map need a look. A test should build two groups and check that each keeps its own entries. It should then call clear() and check that both are empty, and that a group built afterwards is not affected.